The training lobby test only checks that points are sent and reported. It never checks that the question screen actually fits at the default screen size. A long question or the fourth answer button could be squeezed out or pushed off-screen without any test failing. The test should catch this, because users on small devices would lose an answer.

Today trainingSendsItsPointsFromTheLobby passes the result of training(2) straight into play(..., 2, 4). It then checks the toast text, the score_training stat and the achievements call. Nothing looks at the layout. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so a layout check there would say little. I want the test to run with native graphics so that text measurement behaves like a device.

I'll keep the ActivityQuestion in a local variable so I can inspect it before playing. I look up txtTitle and menuButton4. The title must have a positive height, which means the question got room. For the fourth answer, I take its position from getLocationInWindow and add its height. That bottom edge must not exceed the decor view's height. The bound is inclusive, so a button that ends exactly at the bottom still counts as shown. I do this check in the existing test rather than a new one so the training setup isn't repeated.

The GraphicsMode annotation needs its import. Native mode may be slower or need platform support, so I'm limiting it to this one test. The comment says the default screen is 320x470 dp, which is the size this check is meant to cover.